Three live test classes built on LiveAppBase each carry an identical private helper that finds the launcher's visible fragment of a given kind, searching at any depth. Any fix to it has to be made three times. The lookup should exist once, shared by every test that needs it.

Right now LiveLauncherJobsTest, StudyProjectTest and PiccStudyProjectTest each declare a private static `find(FragmentManager, Class<T>)`. The three copies are identical. Each walks `getFragments()`, returns the first instance of the requested class whose view is non-null, and otherwise recurses into `getChildFragmentManager()`. In LiveLauncherJobsTest, `refreshedRows` uses it to reach the list screen the user pulls down. All three classes already extend LiveAppBase, so the natural place for the lookup is a package-private static in that base class. A separate utility class would add a file and give no gain over the base class all three already share.

I move the body over without changing it, so the rule stays the same: only fragments with a view count, and the search is depth-first. The base class then needs the androidx Fragment and FragmentManager imports. StudyProjectTest and PiccStudyProjectTest drop those imports, because they are no longer used there. LiveLauncherJobsTest may still need its own imports for other code, and I should check that. No new test is needed. The existing tests that call `find` should behave exactly as before.